The game menu screen reaches into the grid layout manager's internal fields to restore the saved scroll position and to set its span lookup. It writes pending-position fields, clears a saved-state anchor and forces a relayout by hand. This is fragile and hard to read. The menu should restore its saved position and span sizing through the layout manager's normal public behaviour.

In onResume, once setupViews has built a fresh GridLayoutManager and menuPos is greater than defaultPosition, the code sets layoutManager.x to menuPos and layoutManager.y to 0. It then reads layoutManager.z as an a0_2 saved state and, when that is not null, sets its b to -1 before calling g0(). Going by how it is used, this looks like a hand-made scroll to a position with an offset: it sets the pending position and offset, cancels any restored anchor, then requests layout. Doing the same thing with scrollToPositionWithOffset(menuPos, 0) keeps the ordering after setupViews, removes the null check from this class, and lets the a0_2 import go. In the same way, the assignment to layoutManager.K becomes setSpanSizeLookup(new GridSpanLookup(this)).

The change depends on the layout manager offering these two methods. If other files do not already define them on GridLayoutManager, they need adding there. That class's version should carry the same null-safe reset of the saved state. A test should open the menu with a saved menuPos above defaultPosition and check that the item at that position is laid out first, with zero offset. It should also check that spanning from GridSpanLookup still takes effect after resume.